Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. Nothing clashes with the name, so the alias only makes the code look odd and harder to search. Use the plain JsonReader name everywhere so the adapters read like normal Moshi code.

ChaptersResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias in two places: the type of the options field built from JsonReader2.Options.of("chapters"), and the reader parameter of the fromJson override. Nothing else in the imports is named JsonReader, so the alias prevents no clash. The name is just unclear, and searching for JsonReader usages misses these adapters. The same pattern appears in many sibling adapters. These include InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState, plus probably others I still need to sweep.

The fix is purely a rename. I import JsonReader directly and replace every JsonReader2 reference. I could keep the alias and document it, but that keeps the confusion for no gain. Behaviour is unchanged, because the options name lists and parsing logic stay exactly as they are. The existing adapter tests should keep passing. The main risk is missing a stray JsonReader2 in a file, which the compiler would report, so a clean build is the real check.